The user API has moved to a new host. The delete-account screen only reacts to logout and deleteAccount responses addressed to the old one, so these responses are ignored and the user is left stuck on the page. Both should be handled again.

After logging the response, this activity branches on `success.api` with a `when` whose cases are full literal endpoint URLs, one for `/users/logout` and one for `/users/deleteAccount`. Each branch casts `serviceResult` to `BaseResponse` and acts on `response.success.states`. For logout, Idle ends the session locally and Done keeps the user on the page with the server message. Since the other changes probably point the network layer at the new user API host, `success.api` will carry the new host. Nothing matches it any more, so logout and account deletion appear to do nothing.

I could match on the path suffix or read a shared base-URL constant. That would avoid this problem next time, but a suffix match is looser than the exact matching used here. So I'll keep exact matching and update both literals to the new host. The only change is the host, and the scheme and paths must match what the request layer sends character for character. Other screens that switch on literal URLs in the same way probably need the same update, and I still need to check that. A test should deliver a success carrying the new logout and deleteAccount URLs and confirm the matching branch runs for both Idle and Done.